The two Retrofit methods in `GetMarkerPoint` have unclear names. `SendVehID` does not say what it returns, and `Tempeture` is misspelled. Both should be named after the endpoints they call, in standard Java method style, so callers can tell what each request does. The HTTP behaviour must stay exactly the same.

`GetMarkerPoint` declares two calls. The first POSTs to api/Vehicle/GetVehicleStatusDetails_Post with an Authorization header and a field map. The second GETs api/Analysis/GetTempAnalysis with TWID, StartDate and EndDate queries. They are exposed as `SendVehID` and `Tempeture`. Neither name matches its endpoint, and both break lower-camel method naming. I am renaming them to `getVehicleStatusDetails` and `getTempAnalysis`, which mirror the URL paths. The annotations, parameter order and return types stay the same, so the requests on the wire do not change. A plain rename through the IDE is enough. Adding new methods beside the old ones as deprecated aliases would leave two names for the same call, and these are internal callers only.

Every call site has to change with the interface. In `LineChartActivity.GetTemp` the call now passes twID, s, toString to `getTempAnalysis`. The comment there that names the method also needs the new name, as does the Javadoc that contrasts the two calls. `VehicleFragment`, `VehiclesFragment2` and `FragmentInfo` call `SendVehID`. There are probably other callers, so I still need to search the whole project. A compile is the real check here. A test could pin the generated URL and query parameters for both methods.